The gift-upgrade packet handler reads the open lottery dialog's current entry and the item list dialog's confirm button through accessors whose names say something unrelated (releaseResources, notifyParent). Readers misread these as cleanup or notification calls. Accessors should be named for what they return, so the handler reads correctly.

In UpgradeGiftPacket, when the popup LotteryDialog is shown, the handler calls bd.releaseResources() to get the ActivityEntry2 it displays, then refreshes it if getKind() is 7. Further down it builds an ItemListDialog with type 4, shows it, and calls dialog.notifyParent() to get the Button2 whose text and touchable state it sets. Both names suggest side effects such as freeing resources or signalling a parent, but they are plain getters. The same names are reused across unrelated classes like LineupIntroPanel, PlayerSelectDialog and TransportInfoPanel, each returning something different.

I'm renaming across the project rather than adding comments. ItemListDialog's accessor becomes getConfirmButton and LotteryDialog's becomes getCurrentItem. Every caller has to move together, PacketCodec included, and the other misnamed helpers are probably worth doing in the same pass. Behaviour stays the same, so a test only needs to check that both paths still get the same entry and the same button.